The packets dependency-injection module has fallen out of step with the classes it wires. It imports the packet info and promo result screens from packages and names that no longer match. It also passes constructor arguments to the packets interactor and the promo code input presenter under parameter names those classes no longer declare. The module should compile again and build these objects against their current constructors, so the packets screens can be created at runtime.

Today the module imports PacketInfoFragment from app.packets.info and PacketsPromoResultFragment from app.packets.result. It builds PacketsInteractorImpl with deviceRepository, localeRepository, profileRepository, guestProfileRepository and bannerRepository, and it builds PromoCodeInputPresenter with interactor and promoImageInteractor. Kotlin named arguments must match the declared parameter names exactly, so every stale name breaks compilation. The interactor now takes currencyInteractor, refillPacketsRepository, profileRepository, translationsRepository and appRepository. The presenter takes interactor and navigator. The screens are now PacketInfoDialog in app.packet.info and PacketsPromoResultDialog in packets.promo. I import them with aliases to the old Fragment names, so the rest of the module can keep its references unchanged and the change stays small.

Each dependency is resolved with get(), which matches by type. A renamed parameter only works if Koin has a definition for its type. I still need to check that the currency interactor, refill packets repository, translations repository, app repository and a navigator are registered and visible from the scope that builds the presenter. The interactor stays a single. Some sibling modules, such as the match and refill wiring, are being brought in line in the same way. A Koin module check, or a test that resolves PacketsInteractor and the scoped presenter, should show that every parameter resolves.